The social-profile use case factories in app.menu.providers, CheckoutFactory among them, are built on the in-house Provider2 and app.logging.Factory types. They should use the standard javax.inject Provider and Dagger's Factory, so they fit the Dagger graph like the other generated factories.

Right now CheckoutFactory implements app.logging.Factory<SocialProfileStatusUseCaseImpl>. It holds a Provider2<SocialProfileService>, and both its constructor and the static create() take that type. The javadoc says each get() builds a new SocialProfileStatusUseCaseImpl and reads the service from the provider every time. That behaviour stays as it is. Only the types change. I swap the imports to javax.inject.Provider and dagger.internal.Factory, and retype the field and the two signatures. The parameter name and the create() wiring stay the same.

I do this in place and don't wrap Provider2 in an adapter, because the sibling factories (CartFactory, OrderFactory, PaymentFactory, CatalogFactory, ProfileFactory, and the ones in app.checkout and app.acquisition) are moving the same way. Every caller of create() or the constructor probably passes a Provider2 today, so those call sites need a look. A compile of the module plus a test that each get() returns a fresh instance would pin this down.